The customizable home index has no entry for the top-100 vote feature that the old home screen offered, so users cannot reach it from the new grid. The vote/top100 entry should be available as a selectable item, hidden by default like the other optional entries.

IndexKey enumerates the entries the home grid can show. Each constant carries a string key, a drawable, a label resource and a default-visibility flag. The javadoc says the first twelve entries start visible, while queen, about, mine and beauties are defined with false and start hidden. Nothing in the enum stands for the old home's vote entry, so that destination has dropped out of the configurable grid. I'm adding a top100 constant at the end with the key "top100", image_top100_sel, R.string.top100 and false. Putting it last leaves the existing constants in their current order. That matters if any stored state relies on ordinal, though being Serializable does not imply that, since Java serializes enum constants by name. I'm also updating the javadoc to list it among the hidden entries.

Elsewhere, image_top100_sel and R.string.top100 must exist as resources. The code that maps an IndexKey to its activity or click handler probably needs a case for top100 too, which still needs a look. Persisted visibility settings that look up entries by key string should simply not find "top100" and fall back to hidden. A test should confirm the new entry starts hidden, resolves by its "top100" key, and leaves the first twelve defaults visible.